Throughout the online data-access class, network callbacks and JSON parsing refer to short, unclear type and method names (b_2, d_2, s_2, j_2 with methods b and c). Meanwhile the file already uses okhttp's ResponseBody and Gson's JsonParseException. This makes every request handler hard to read, review and debug, and it hides which library behaviour each call depends on. The file should use the standard Retrofit call, callback and response types and Gson's ordinary parsing method everywhere. Request flow, listener routing and error mapping must stay exactly as they are today.

Every request method in OnlineDAO works the same way. It builds a FunctionCall, passes it to apiService.getAppInfo, and enqueues an anonymous d_2<ResponseBody>. That object has onResponse(b_2, s_2) and onFailure(b_2, Throwable) overrides. onResponse checks response.isSuccessful(), reads the raw body, and in several handlers parses it with new j_2().b(rawJson, SomeClass.class): SurveyForm, PollWidget, ProductInfo and AppBootstrap. It catches only JsonParseException from com.google.gson. onFailure routes each listener other than appConfigListener to errorMessages.createTypeTwoEntry().

The problem is readability and consistency, not behaviour. The shapes clearly follow Retrofit's callback contract and Gson's parsing API, yet the names b_2, d_2, s_2 and j_2.b say nothing. The mismatch stands out: the handler catches a Gson exception thrown by something called j_2. Anyone tracing an error path, such as why the form handler reports createTypeFourEntry, has to guess what these types are. Naming them plainly removes that guesswork.

I'm keeping this to a mechanical rename. The real types are retrofit2.Call, retrofit2.Callback and retrofit2.Response, and parsing goes through new Gson().fromJson. The code invites a bigger refactor, because nearly every handler repeats the same success check, body read, parse and error dispatch. A shared base callback would collapse much of the file. But handlers route to different listener methods (onError2, onError5, onError7, onError13 and others) with their own entry types. Folding them together risks changing which error reaches which listener. That belongs in a separate, reviewed change. The same goes for broadening the exception handling: the comments note that only JsonParseException is caught. I'm not changing that here, and it needs its own decision.

There are a few details to get right. The single-object handlers need the fromJson(String, Class) overload, which matches how b is called here. Elsewhere, c is called with a Type from TicketReplyListType, GenericItemListType and TransactionListType, and those map to the Type overload instead. The @NonNull annotations on the callback parameters stay. The appConfigListener failure path still builds its message only when the listener is non-null. Each catch block must keep the same JsonParseException type, so parse failures keep landing in the same branches.

This file can't move alone. ObjectResponseCallback2, ListServerCallback, ListResponseCallback2 and FilteredListResponseCallback implement the same callback interface and parse the same way, so they have to switch together. The apiService interface probably needs to return retrofit2.Call so that enqueue accepts a retrofit2.Callback. That still needs a look, along with any other place that implements or receives these types. I also need to confirm that the Retrofit and Gson dependencies are declared directly, not just reachable transitively.

First, the build must compile with no stray references to the old names. Beyond that, a test with a stubbed apiService should pin down four things:
- A successful body for the poll, form, post and app-config requests reaches onSuccess with the expected object.
- Malformed JSON in the form and app-config handlers reports createTypeFourEntry, as the comments describe.
- A transport failure sends createTypeTwoEntry to the matching listener method.
- A null listener produces no callbacks and no crash.